The page dumper in the Robolectric test code prints every shown text under a page's root, including rows that a RecyclerView or scroll container has laid out but which lie outside the screen. The dump then does not match what a user actually sees, and the screenshot taken next to it disagrees with it. Only on-screen texts should count, both when printing and when waiting for the page to settle.

Right now `shownTexts` walks the tree and skips a view only when `isShown()` is false. That check covers visibility flags on the view and its ancestors, but not position. A child that is laid out below the fold, or clipped by its parent, still counts as shown, so its text lands in the list. The page dumper in `Start` uses this list twice: once in the `waitFor` loop that waits for the texts to stay unchanged, and once for printing. Both should see only what is on screen.

I'll keep the one-argument `shownTexts(root)` working as before so other tests don't change meaning. I'll add an overload that takes an on-screen flag, and thread the flag through `collect`. With the flag set, a view whose `getGlobalVisibleRect` returns false is pruned along with its whole subtree. That is correct, because children of an off-screen view are clipped as well. A partly visible view still returns true and is kept. A test should check that a text scrolled out of view is dropped with the flag set and kept without it.